The word presenter behind the learning screen is hard to read because several names say something different from what the code does. The helper that decides the "same day" flag for the finished screens is named as if it reports that the day changed, but it returns true when it is still the same day. The action behind the category picker is called an edit that takes "text", though it adds the current word to a chosen category. The field holding the displayed word is named as if it were a state. Names should match behaviour, with behaviour unchanged.

The presenter keeps the word on screen in a volatile field called wordState. It is set from the rendered state, holding the word when that state is Loaded and null otherwise. Nearly every answer handler reads it: postponeWord, startLearning, onWordLearned, onDontKnow, onRemembered, onForgotten, onAlreadyKnown, plus deleteWord, resetWord, observeCurrentWord and the category action. It is a QuizWord, not a view state, and createState takes a parameter of the same name that shadows the field. So inside createState "wordState" means the freshly fetched word, and elsewhere it means the displayed one. I'll rename the field to currentWord, matching the existing getCurrentWord accessor, and the createState parameter to word.

The most misleading name is wasDayChanged. Its own comment says it returns true when no date is stored or the stored date is today, and false once the day has moved on. Internally it computes a "changed" flag and hands back the opposite. Callers pass the result as sameDay into Finished, and straight into Smart and SmartFinished, so the values are right but the name reads backwards. Inverting the return value to fit the name would also work, but then the three call sites and however the view reads that flag would all need to flip. That risks a real behaviour change for no gain. Renaming to isStillSameDay makes the name agree with the value and its consumers.

The category picker calls editWord with a category id, and the parameter is called text. The presenter passes it to updateWordsTimestampsForId and reports back through onWordEdited, whose fragment implementation shows a "word added to category" toast. I'll rename the method to addToCategory with a parameter chosenCategoryId, and the view callback to onWordAddedToCategory. The repository method's name is also unclear for this purpose, but it belongs to another class and I'll leave it alone here. Renaming the callback means touching the WordView interface, the WordFragment override, and the setItems lambda in the fragment that invokes the presenter. I should search for any other implementer of WordView, including test doubles, since they would stop compiling.

Two private helpers get smaller fixes. fetchWords returns a Single of one Result<QuizWord>, so it becomes fetchWord. updateWordList does not touch a word list at all. It takes category ids pushed from onWordLearned and adds to the saved selection those that exist in the database and are not yet selected. I'll call it addSelectedCategories with parameter candidateIds, and update its doc comment and the comment in onWordLearned that refers to it by name.

Everything here is a rename. No condition, interval, or ordering changes. The paused checks, the null checks on the word, the 86400-second postpone, the cap of 2 in onForgotten and the threshold of 6 in onRemembered all stay as they are. Because the field is volatile and read from lambdas, such as resetWord's subscriber calling setWord on it, I need every reference renamed consistently. The compiler will catch a missed one, except where a local or parameter of the old name still exists, which is only the createState parameter I'm renaming anyway.

Since behaviour should not move, tests should pin down what exists today. Choosing a category should call the repository with the word's id and that category id, then invoke onWordAddedToCategory with the same word and id. The finished and smart-finished states should carry true when the stored date is today or absent, and false after the date has advanced. The answer handlers should still do nothing while paused or with no current word.